Product exclusion entries written as "ver:rel" are matched incorrectly when the version or release parts have different digit counts than the installed product's. For example, installed release 9 against an excluded release 10 compares the wrong way. Comparison of "ver:rel" entries should behave numerically for plain digit strings, so that agents are excluded or kept exactly as the exclusion list intends.

When an exclusion entry contains a colon, the code splits custom_version into its version and release parts and joins them with no separator. It builds mapInstalledVersionToString the same way from ver + rel. The two strings are then compared lexicographically, as the trace and the comment after it say. Plain concatenation lines up digits only when the field widths already agree. If the installed release has fewer digits than the configured one, characters from different positions get compared, so "9" ends up after "10". It also lets a longer version run into the release part.

I plan to left-pad each field with zeros to the longer of the installed and configured lengths before concatenating. Version is padded against version and release against release, so both composed strings have the same width and the same field boundaries. A small static helper handles the padding. A field that is already long enough stays as it is. Entries without a colon follow the old path unchanged. Padding assumes numeric fields; alphanumeric releases still compare by character. Tests should cover releases 9 against 10, versions of unequal length, and equal-length values giving the same result as before.